The launch test in BubbleTest reads awkwardly. It holds the content root as a plain View and then casts it inline to ViewGroup just to inspect its first child. The test should read cleanly, with no inline cast, while still checking that the GL surface view fills the screen and the prop items exist.

In launchShowsTheGameFullScreenWithItsItems, the test fetches android.R.id.content from bubble into a variable typed as View. It then casts that to android.view.ViewGroup inside the assertSame call so it can compare getChildAt(0) against bubble.getGLSurfaceView(). The cast is needed only because the variable's type is too wide. findViewById is generic on current Android APIs and infers its return type from the assignment target, so declaring screen as ViewGroup removes the inline cast entirely.

I'll add an import for android.view.ViewGroup and change the declaration. The android.view.View import is probably still used elsewhere in the file, but I should check before deciding whether to keep it. The assertion itself does not change: the GL surface view must be the first child of the content root, and every entry in Bubble.propItems must be non-null. If the content view were ever not a ViewGroup, the failure would now come from the implicit cast at assignment rather than at the assertion, which is fine for a test.